The view-binding code in our fragments finds required child views through helpers on AnalyticsLogger: findRequiredView in the network fragment, and findChildView or findChildViewById elsewhere. An analytics class has nothing to do with layout lookups. The argument order (id first, then view) is easy to misread, and each screen uses a differently named variant. I want these lookups to use AndroidX's standard view-binding child lookup, so screens behave the same and the binding code reads like normal view binding.

In NetWorkFragment the binding is built by looking up adViewContainer, headerLayout, backIcon, topDivider and networkList in order. Each lookup goes through AnalyticsLogger.findRequiredView(id, view). Before each lookup, id is set to the view about to be fetched. So the first null drops to the throw with id still naming the missing view. headerLayout is only checked for presence and is not kept in ItemBinding. The problem is not the control flow. It is the dependency on AnalyticsLogger, which probably wraps the same findViewById-style search. The other fragments and SwitchCallable call differently named copies of that helper. I am replacing every call with ViewBindings.findChildViewById(view, id) and importing androidx.viewbinding.ViewBindings. I am not merging the AnalyticsLogger variants into one method, because the library call already exists and is what generated bindings use.

The only trap is the swapped argument order: the view comes first now. Every call site has to be flipped, or ints and Views will not line up. The casts, the nesting and the id bookkeeping stay as they are. The null-then-throw behaviour and the reported missing id therefore should not change. Whether the AnalyticsLogger helpers have any callers left still needs a look; if none remain, they can go. A test should inflate each layout and check that every binding field is set. It should also check that a layout missing one id throws with that id named.